In VehicleIndexFragment's onLoadData, the vehicle list and publish fragments are each stored in a local variable that is used once and then only added to the pager list. This adds noise to the setup. Tidy it so the tab list is built more directly, with the same tab order and behaviour.

Right now onLoadData creates a VehicleListFragment and a VehiclePublishFragment, keeps each in a local variable, and then adds them to the ArrayList in that order. Neither local is read anywhere else in the method. After that the list goes straight into the VehicleFragmentPagerAdapter. So the locals carry no meaning. I can construct each fragment inline inside list.add and drop the two variables. The comment says list order is tab order, with 0 as the vehicle list and 1 as publishing, so the only thing I must keep is the order: the list fragment goes first and the publish fragment second.

This changes nothing in how things run. The same two instances are created in the same order, and adapter creation, setAdapter and the start page chosen from the "index" extra stay as they are. If some later code needed a direct reference to a child fragment, it would have to go through the adapter instead. That is probably a question for another time. A check that opens the screen with index 0 and then 1 and sees the matching tab would confirm the order still holds.